In FontSpanDelegate, the field that holds the span's TextAppearance is named `typeface`. The class also handles real Typeface objects, since it sets one on the paint for style-only spans, so the name misleads anyone reading or changing the span code. Please rename the field so it clearly means a text appearance, with no change in behaviour.

FontSpanDelegate has two constructors. One takes a style int and leaves the TextAppearance field null. The other takes a context and a style resource id, sets style to -1, and fills the field from TextAppearance.fromStyle. When the paint is updated, a non-negative style leads to a Typeface `tf` that is set on the paint if it is not null. Otherwise, if the field holds a value, FontManager.getInstance().applyTo is called with a PaintTarget wrapping the paint. Calling that field `typeface` sits badly beside the local `tf`, which really is a Typeface, and beside the Javadoc on `style`, which points at it. So I am renaming it to `appearance`, matching its TextAppearance type.

The field is private, so the rename should stay inside this class. I need to update the declaration, both constructors, the null check and the applyTo call, and the {@link #typeface} reference in the `style` comment, so it doesn't point at a field that no longer exists. No logic changes: the style-versus-appearance branching stays as it is, and so does the underline handling. Existing behaviour tests should pass unchanged, and no new test is needed for a pure rename.